Confirming a delete in the file list does not actually delete anything. The selection clears and the list reloads, but the chosen files and folders are still on disk, and gallery and media apps keep showing them. After the user confirms, every selected file should be removed, and every selected folder should be removed along with its contents. Each one should also leave the media index before the list is scanned again. Otherwise users believe they have freed space or removed private files when nothing has changed. An empty confirmation should still do nothing and keep the current selection.

In `FileDetailsCallback`, request code 0 receives the confirmed delete result. It casts `p1` to `ArrayList<String>` and checks only `isNotEmpty()`. It then clears the adapter selection and posts `HideLoadingTask` on a main-looper `Handler`. No step removes anything, so the UI acts as if the files were deleted while the disk stays the same. The elements are never read, so the cast never gets tested. The list the dialog hands back probably holds `FileItem`s, since the file-open branches in the same class cast `p1` to `FileItem`.

I'll cast to `ArrayList<FileItem>`. For each item I call `File(item.path).deleteRecursively()` so folders go with their contents, then `removeFromCache(activity, item.path, null)` so MediaStore drops the path. Both run before the selection is cleared and the rescan is posted. I call `removeFromCache` whether or not the delete succeeds. A stale index entry is worse than an extra removal, and a partial folder delete still leaves some paths gone. The `AccelerometerState`/`ActivityRunnable` chain also removes entries one at a time, and it calls `removeFromCache` for each entry that was removed. Deleting in place here keeps this callback self-contained. What still needs a look is whether paths under Android/data, Android/obb or the SD card, which `DocumentFileKt` sends through the document tree, are deleted correctly by plain `File` calls. I also need to check which thread this callback runs on, because a large folder delete would block it. The empty-list case stays as it is: nothing happens and the selection is kept.

Other things in this file need to change so it builds. The toolbar binding's views are now `subtitleText`, `refreshButton`, `tagBar` and `titleText`, so the sort branch and the filter-count branch must use those names in place of `sortLabel`, `clearSort`, `sortButton` and `filterLabel`. The visibility rule and the stroked/unstroked background choice keyed on a null `sortOrder` do not change. The two `FileOpener` call sites build their metadata as `HashMap<String, Any>`. That should become `HashMap<String, Boolean>`, which probably matches the constructor's parameter type. I also need the `app.documents.removeFromCache` import.

A test should confirm a delete of one file and one non-empty folder, then check that both paths are gone from disk, `removeFromCache` was called once per path, and the selection is cleared. An empty result must leave both the files and the selection untouched. For the sort label, a null order should still show "Default" with the clear button gone, and a set order should show the button and the stroked background.